On the tax records screen, tapping "查看完税凭证" (view tax certificate) on a month's row should open the photo viewer and show that month's certificate image. The records test doesn't cover this today, so a broken link or a viewer that shows nothing or only a placeholder would go unnoticed. A doctor needs to be able to see the actual certificate for each month.

RecordsTest already loads the tax list and checks the 2024-01 entry's month, income and amount. It never touches the tv_read_tax control on that row. So nothing checks that the tap starts PhotoShowActivity, or that the viewer ends up holding the real image. I'll extend the same test. Reusing its data avoids seeding another month. Using the existing helpers keeps it in line with the other cash tests: row to find the row, seen to click a visible view, nextStarted and launch to get the started activity.

Checking only that the activity starts isn't enough. The viewer probably shows a resource placeholder before or in place of the real picture. So I'll wait until photoShowView's drawable is a BitmapDrawable. Then I'll use Robolectric's shadowOf to require that getCreatedFromResId is not positive, meaning the bitmap didn't come from an app resource. That needs the static Shadows import and the BitmapDrawable import. The image load is asynchronous, so waitUntil is the right check, not a direct assertion.